After a user crops a new profile portrait, the app can keep showing the old picture. The edit screen, the main page and the previews behave this way. Each crop is saved to the same file path. The user should always see the photo they just chose, wherever the portrait appears.

Every portrait load goes through Glide with skipMemoryCache(true), but it still uses DiskCacheStrategy.ALL. The crop result is written to the same path each time, so the cache key does not change. Glide's disk cache can then hand back the earlier decoded image instead of reading the new file. The existing comment in BasicActivity already says a memory-cached image could be older than the file, but it only covers the memory cache. I'll switch the strategy to NONE in BasicActivity and update the comment to name both caches.

The same pattern appears in MainFragment, ModelPreviewActivity and both binders in ModelPreviewAdapter, so those change too. Anywhere else that loads the portrait probably needs a check as well. I could use a varying signature key or write to a unique file name instead. Turning off caching is the simpler option, and it is cheap for a single local file. A test should crop twice and confirm that every screen shows the second image.